The recipient chip still colors the recipient's name with the old `text` field on `AppColors`. The theme is moving to a shared set of color names, such as a primary and a secondary text color. The chip should use the primary text color so that names look like titles elsewhere and stay in step with the theme.

In `RecipientChipItems`, the name label takes its color from `((AppColors) composer2.l(ThemeKt.lightShadow)).text`. It takes its style from the `body` typography. Other screens are being moved to one naming scheme: `ListItemRenderer` swaps `textColor` for `textPrimary`, `SecretKeyContent` swaps `primaryText` and `secondaryText` for `textPrimary` and `textSecondary`, and the audio player uses `textPrimary` and `textSecondary` as well. The chip's `text` is the same concept under its own name, so it should become `textPrimary`.

This is only a rename of the field read. The `V0_2.b` call keeps its argument order, its flags (3120, 55290) and its single-line truncation. The `body` style reference stays as it is here. Whether it also needs renaming depends on the `AppTypography` changes in the other files, and that still needs a look. A snapshot or visual test should check that the chip name renders in the theme's primary text color in both light and dark themes. It should also check that long names still clip to one line.